The app's foreground/background state is owned lazily by the feature provider, as its `downloads` lifecycle feature. Components built earlier in application startup cannot see it. In particular, clip sessions cannot follow whether the app is in the foreground. We want one lifecycle feature, fed by MainActivity, that both the early startup component and the feature provider use. Clip sessions should then start and stop as the app moves between foreground and background.

Today `FenrotixFeatureProviderImpl` builds its `downloads` lifecycle feature lazily from `clientConfigurationProvider.clipsTokenValidity` and `performanceMetrics`. So the only instance lives inside the provider and is created on first access. The component constructed in `BaseApplication` with `signInState.uploadEvents`, the install id flow and `clientProperties` gets `performanceMonitorState` in that slot. It has no path to foreground state. I can't fix that from inside the provider, because that component is built before the provider exists. Creating a second `LifecycleFeatureImpl` there would split the state that MainActivity reports into two copies.

So I'll build the `LifecycleFeatureImpl` once in `BaseApplication`, right after `performanceMetrics` exists. I'll pass it into the provider's constructor as `override val downloads` and drop the lazy one. For the early component, I derive a flow from the feature's `clipTokenChannel` with `AppForegroundFlow` and `AppForegroundMapFlow`. Then I apply `transformLatest` with `TalviTixSessionFlow(lifecycleFeature)::invoke`, so each foreground change cancels the previous session flow instead of stacking them. After this, `performanceMonitorState` no longer goes to that constructor. I still need to check whether anything else consumes it, or whether it becomes dead. A test should check that the provider's `downloads` is the same instance the session flow uses. It should also check that toggling foreground cancels and restarts the session flow rather than running two at once.